The success listener for lesson video downloads is named DownloadSuccessListener2. The name says nothing about what it handles and is easy to mix up with the existing DownloadSuccessListener. It should get a name that says it handles video downloads, so the download code is easier to read and maintain.

SaveVideoAction takes the listener as its input field. It reads the activity and temp file from it and saves the downloaded video, with the MiB size text taken from the task snapshot. Its constructor type is DownloadSuccessListener2, a numbered sibling of DownloadSuccessListener in the same package. That suffix gives no hint of the difference between the two. I'm renaming the class to VideoDownloadSuccessListener rather than merging the two listeners. The two probably do different jobs, and merging them would change behaviour for what should be a rename.

The class, both of its constructors, LessonActivity's import and call site, and this constructor parameter all need the new name. Anything else that still refers to the old name needs a look. While I'm in this area I'm also fixing misleading comments and names in the PdfItem transactions, such as "size" where the code actually calls setCreatedAt. Nothing in the logic changes, so a successful build plus one video download that still saves and notifies is enough to check it.